The Me page's download list has no way to get the books downloaded to the device from the reader, and no way to find where a downloaded book's file sits so it can be opened. That list should show the downloaded books and let each one be opened from its location on the device, whether that location is a content uri or a plain file path.

InitManager is the reader's hold on the app. It already carries the backend and sends broadcasts, so it is the natural place for the Me page to ask for downloaded books. Those books live in appDb.bookDao, and a book counts as downloaded when its state is 1. I want a suspend call that reads bookDao.all on Dispatchers.IO and keeps only those books. That keeps the database read off the main thread. It also means the Me page doesn't need to know about appDb or what the state value means. Filtering in memory is probably fine at this size. If the list grows, a dedicated DAO query would be better, but that needs a look at bookDao first.

A book's bookUrl is either a content:// uri, as when it was imported through the storage framework, or a plain path. So I branch on the "content://" prefix. A content uri gets parsed as it is, and a path gets wrapped with Uri.fromFile. Tests should check that books whose state isn't 1 are left out, and that both URL forms turn into the right Uri.